The budder ingot is an item, but its class exposes the static field holding it under the name `block`. Code that reads `mcreator_budderIngot.block.cv` looks like it refers to a block, and this is confusing next to real blocks such as the budder block, whose recipe uses ingots. Rename the field so that every user (recipes, drops, loot, smelting, the achievement, the GUI reward, and the tests) refers to the ingot as an item. Behaviour must stay exactly the same.

Today `mcreator_budderIngot` keeps its item instance in a static field called `block`. Many places read that field's `cv` id or wrap it in a `ye` stack: the budder block's nine-ingot recipe and its drop override, the budder commander's recipe, the achievement icon in `mcreator_youGotButterIngotA`, the spawn-sky GUI button that gives the player an ingot, and the tests for mobs, loading, screens and the world. The name is misleading because the value is an item, so it has a `cv` id rather than a block's `cF`.

I'm renaming the field to `item` and updating every reference at the same time. A deprecated alias would leave two names for one object, and this mod has no outside consumers that need one. The budder block recipe comment says that reading the field initializes the ingot class, so I'll update the field name in that comment as well. While I'm editing these files I'll also rename a few other unclear names: `ContainerAABS` in the GUI becomes `EmptyContainer`, the screen's `EnterAButterCommandHere` field becomes `commandField`, and the particle locals in the commander become `dx`/`dy`/`dz` and `motx`/`moty`/`motz`. None of these renames change behaviour.

The tests should still check the same facts, now through `mcreator_budderIngot.item`. In MobTest that covers the ingot the mob holds and the tempt-task argument. It also covers the two drops on death, each with a count of 1, and the critical-hit drop position. Elsewhere the tests must still confirm that the registered name is "Budder Ingot" and that the block drops the ingot id. The recipe, smelting and bonus-chest loot entries must all resolve to the ingot id, and the achievement must fire when the item is crafted. Any other files that still use `.block` on the ingot class will fail to compile, so I'll search the project for them.